SyveLinFragment inflates its layout and sets its header title with raw integer resource IDs. These numbers break silently when resources are regenerated, and they don't say which layout or string is meant. Both lookups should name the intended layout and title string.

Right now onCreateView passes a bare integer to inflater.inflate, and onViewCreated passes another bare integer to getString for the header title. Those numbers only stay correct for as long as the generated resource table keeps the same values. Nobody reading the code can tell which layout or string they point to. The same pattern appears across other fragments and helpers, such as MeFragment, LoginFragment and the profile coroutines, so I'm fixing them together with the symbolic R constants from z2c.begin.R. Here that means R.layout.fragment_syve_lin and R.string.syvelin_title.

I'm leaving the ViewBindings.findChildViewById lookups and the missingId values alone for now. They use numeric view IDs as well, but changing them would touch the binding-check flow, and that work belongs in a separate pass. Before I switch, I need to confirm that fragment_syve_lin and syvelin_title exist and resolve to the same resources as the old numbers. A quick test should inflate the fragment and check that the header title shows the expected string.